The detail test for the "Heat pump meter" impulse counter only checks its photo screen: the cloud's photos, or a refusal with "try again". Nothing confirms that the meter's general page shows the counter value in units and this month's consumption from the cloud log. The test should also check that general page.

Today the test starts the CloudServer, fetches server value 404, taps "Heat pump meter" and goes straight to the OCR bottom item to check the photos. So the general page of the impulse counter is opened but never checked. A regression in how the counter value or the monthly sum is formatted would pass unnoticed. I'd rather extend this test than write a new one, because it already sets up the same meter and navigates to it. I rename it to cover both concerns.

Right after the tap I add a waitFor on composeText for "51.020 kWh" and "1.000 kWh this month". Those strings probably come from the fake cloud data behind value 404, and I need to confirm that before relying on them. The check uses waitFor because the values load asynchronously. It comes before the photo navigation, so openPhotos and the refusal/try-again flow stay unchanged.